The wear detection settings screen is hard to read and maintain because it talks to the fragment, preference and action bar APIs through short names whose meaning is unclear. Examples are `Z`, `i0`, `t()`, `w()`, `K()`, `Q0`, `i(...)`, `.r`, `.U`, `f0` and `u().o/n`. Nobody can tell at a glance which lifecycle callback is being overridden or what a call does. Other fragments in the project are moving to the standard, descriptive API names. This screen should follow so the code reads plainly, and the switches, menu handling and toolbar must behave exactly as before.

This fragment loads the wear detection preference XML in `onCreatePreferences` and looks up the smart pause and channel switches. It registers itself as their change listener and starts the channel switch from the smart pause state. The overridden `Z(Bundle)` does the real setup. It reads the device address and name from the activity intent and finishes the activity if the intent or either extra is missing. Otherwise it builds the view model, observes the mapped earphone live data and turns on the options menu. `i0(MenuItem)` finishes the activity when the up button (item id 16908332) is pressed. `onViewCreated` puts the toolbar in place as the support action bar. All of this goes through names like `t()`, `w()`, `y0()`, `K()`, `Q0`, `G0`, `i`, `.r`, `.U` and `f0`, whose meaning is unclear from the text.

The behaviour is not the problem. The problem is that the code cannot be reviewed. A reader cannot confirm that `Z` is really `onCreate`, or that `.U` is the checked state. Sibling fragments such as FindDeviceFragment, ZenModeFragment and CustomEqFragment are being moved to the descriptive API in the same effort, so this one should match. I'll replace each opaque call with the real name:
- `addPreferencesFromResource` and `findPreference` for loading and looking up preferences
- `onCreate`, `getActivity`, `getContext`, `requireActivity` and `getResources` for the fragment calls
- `setHasOptionsMenu`, `onOptionsItemSelected` and `getListView` for the menu and list
- `getKey` and `isChecked` on the preferences
- `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` for the action bar

I'm not adding wrapper helpers or a compatibility layer. The standard names are the clearest form, and the other fragments already use them.

The overrides need the most care. Renaming `Z` to `onCreate` and `i0` to `onOptionsItemSelected` changes which superclass method each one overrides. The `@Override` annotations will make the compiler reject any mismatch, but I still need to check that `BluetoothStateFragment` and its parents expose those names. Otherwise the code would fail to compile. The same goes for `onPreferenceChange`, which keeps its name.

For the smart pause switch I'll use `setOnPreferenceChangeListener(this)` instead of writing the field `k` directly. That is probably equivalent, though the setter path is worth a quick look. I'll leave a few calls as they are for now: `channel.k = this`, `channel.R(...)` and the action bar's `t(...)` for the title. Their meaning is unclear, and I'd rather not guess. The channel switch still starts from the smart pause state, now read through `isChecked()`.

There are some edge cases. `getActivity()` can return null, so I'll keep the existing null check on the activity in `onViewCreated`. I'll use `requireActivity()` for the magic mode and magic window checks in `onCreateView`, where the activity should already be attached. The list view check in `onCreateView` stays as a null guard, now on `getListView()`. The early-return paths in `onCreate` for a missing intent, address or name must still finish the activity and skip the view model setup. The empty-address branch in `onCreatePreferences` stays as it is.

A test should cover several things:
- Both switches resolve from the XML, and toggling smart pause reaches `onPreferenceChange` with the right key.
- The channel switch's initial checked state equals smart pause's.
- A missing intent extra finishes the activity.
- The up menu item finishes the activity and `onOptionsItemSelected` returns false.
- The toolbar shows the wear detect title with the home and up indicators enabled.

Compiling alongside the changed sibling fragments will also show whether the overrides line up.